When a fertigation instance is marked as applied in the tuber initiation tracking screen, a failed expense save is not handled well. If the record book already exists, the instance gets marked applied even when the expenses did not save. If the record book was just created, a failure leaves the loading indicator spinning with no message. Pressing save again after a partial success can record the expenses twice. Leaving the screen and coming back does not rebuild the calendar and schedule view. Failures should be reported, retries should not duplicate expenses, and the screen should rebuild correctly when its view is recreated.

Right now btnSave shows loading and then takes one of two paths. If no RecordBook is current, it creates a book, imports services and adds the expenses. Only when that status is true does it set the current book and call markAsApplied. On false it does nothing: loading stays up and the user gets no feedback. If a book already exists, the observer calls markAsApplied on every emission whatever the status is, so a failed expense write still marks the instance applied. markAsApplied's handlers are what hide loading, so every path that skips it has to hide loading itself.

My fix is to treat a false status the same way on both paths: hide loading and show an error toast with R.string.failed_apply_fertilizers. On true, markAsApplied goes ahead as before. The toast's wording still needs checking, because failed_apply_fertilizers may not describe an expense failure exactly.

Retries are the next problem. If the expenses save and markAsApplied then fails, the dialog stays open and the user presses save again. That would add the expenses a second time. I could check the repository for existing expenses, but that needs a query with matching rules I'd rather not invent. A dialog-scoped flag, a one-element boolean array captured by the lambda, is set once status is true. When the flag is set, the handler shows loading and goes straight to markAsApplied. The flag lives inside the dialog's setup, so it resets for each new dialog. That is the right scope, since a new dialog means a new set of entries. I set the flag before setCurrentRecordBook, so it is already true if anything after it goes wrong.

On view recreation: the schedule observer builds the UI only while INIT is true and then flips it. INIT is a fragment field, so it survives onDestroyView. When the fragment comes back from the back stack, the new view never gets built. Resetting INIT to true in onDestroyView fixes this, and I update the observer comment to say "each view". The view is also the right point to clear the composite disposable, so subscriptions tied to the old view don't call back into a dead layout. I use clear rather than dispose so the disposable can be reused when the view is rebuilt. I should still check that nothing else depends on INIT staying false across views.

Tests should pin down four things. A false status on the existing-book path must not call markAsApplied, must hide loading and must show the error. A false status on the new-book path must do the same. After a true status followed by a failed markAsApplied, a second save must not add expenses again and must only retry markAsApplied. Destroying and recreating the view must rebuild the calendar from the first schedule emission.